The test class for the video player has no coverage of the portrait live-show overlay. Nothing checks how muting, hiding, showing and rotating affect the embedded player, what the page is told about those changes, or that closing the overlay removes its view. We want a test that drives the overlay through the public ActivitySDK calls and pins down both the player events and the page notifications. That way regressions in this flow get caught.

The existing tests exercise the player through helper calls like media, call, events and scripts against a fake host. They cover cases such as full-screen local video, but none covers the live-show overlay. That overlay is opened with ActivitySDK.openPortraitLiveShowView and controlled with setLiveShowMute, hideLiveShowView, showLiveShowView, setScreenOrientation and closeLiveShowView. Each of these should affect the player embedded in the page and send messages to the page, and currently none of that is checked.

I plan to write one test that follows a realistic session. It opens the overlay on PAGE and loads the page. It reports the webview size and creates an autoplaying player on STREAM at a small position. Then it mutes, hides, shows and rotates, with idle waits so the asynchronous events can settle. The expected onVideoPlayerEvent sequence is waiting, play, play, paused, paused, play. Mute is expected to pause the sound, hiding pauses the player, and showing resumes it. I still need to confirm that this is the real order the player emits, and not something I assume. The scripts sent to the page are compared after removing backslashes, so matching does not depend on JSON escaping. The test checks for backLive with flag false and with flag true, for onChangeScreenOrientation with orientation 1, and for isShow true from getWebViewState.

For teardown, the test checks that the gamediyview view exists under host.top() before closeLiveShowView. It then checks that the view is gone after a short idle, so a leaked overlay would fail the test. No production code needs to change for this.